The time formatting in LostDialog is hard to follow. The variable named min actually holds the total whole seconds, and min1 holds the minutes, so anyone who reads or changes the "Time: mm:ss.hh" label can easily get it wrong. The nearby power-cost label is built with a verbose StringBuilder chain. I'd like this code to read clearly, with names that match their meaning, while the on-screen output and behaviour stay exactly as they are now.

Right now LostDialog casts MyGlobal.singleGameScreenTime to an int and stores it in min. It then derives min1 as that value divided by 60 and sec as that value mod 60. It takes the hundredths by subtracting min from the float and truncating the result times 100. So min is really a seconds count, and the worked example in the comment has to explain that min=125 while min1=2. I'll rename the whole-seconds value to totalSec, the minutes to min, and the padded string to minStr. I'll also update the comment's example so it uses the new names and still describes 125.5 s as "02:05.50", truncated rather than rounded. The arithmetic stays the same, including the zero-padding checks against 10 for minutes, seconds and hundredths. The label text "Time:        " keeps its spacing.

I'm keeping the logic rather than merging it with the similar mm:ss.hh code in GameUIGroup. Sharing a helper would be a wider change, and this one is meant only to clarify. The same goes for the "-" label: a plain concatenation with MyGlobal.levelPower produces the same string as the StringBuilder chain. A useful test would format a few durations and check the exact strings. Examples are 125.5 giving "02:05.50", sub-minute and sub-ten-second values, and a value of 600 s or more where the minutes need no padding. The test should confirm the strings are unchanged by the renaming.